Callbacks for HTTP requests sometimes never fire. When a caller creates a query callback just for one request, with nothing else keeping it alive, it can be garbage-collected before the response arrives, and the result is silently dropped. Every request should deliver its result to its callback.

HttpTask keeps the callback only through qryRef, a WeakReference<Qry<T>>. A Qry built inline as an anonymous object for a single call has no other strong reference, so the collector may clear it while the request runs. When the result comes back, the weak reference is empty and the callback is probably skipped. HttpTaskProgressBar has the same weak-only setup in all three constructors, so it needs the same fix.

I will add a strong field, qryHeld, set in the constructor, so the task itself keeps the Qry alive for as long as the task lives. I am leaving qryRef and the code that reads it untouched to keep the change small. The weak reference was probably there to avoid leaking the owner, but the task only lives for one request, so the cost is small. A test should start a task with a throwaway Qry, force GC mid-request, and check that the callback still fires.